The response class for the add-friend operation is misspelled as OperationAddFriendRsponse. It stands out from the other protocol classes and is easy to mistype when searching or importing. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now OperationAddFriendRequest.createResponse builds an OperationAddFriendRsponse. The message center adapter imports that same class and casts the reply to it inside the asynGetResponse callback. It then reads its Result field and checks it against "success". The only defect is the name, so this is a rename of the class and its file, not a new type or a subclass alias. A deprecated alias would leave the typo alive in the codebase, and keeping the old class around gains nothing.

The rename has to reach the class declaration, the file name, the factory in the request, and the import and cast in the adapter. A cast's type name is resolved at compile time, so any reference I miss shows up as a compile error rather than silently passing. I still need to search the whole project for other uses of the old name, in code and in any configuration that names classes by string. A test should confirm that createResponse returns an OperationAddFriendResponse and that a "success" Result still makes the adapter's handler send message 1.